In the Kehua import engine, retrying a single failed item cannot be stopped. If the user cancels the import while a retry upload is running, the upload keeps going. The retry should stop on cancel like the main import loop does. The retry indicator, current item date and snippet, and per-image upload progress should be cleared, so the UI does not look stuck on a retry that was abandoned.

Right now the single-item retry runs `uploadOneWithRetry(item, itemOid, forceRetry = true)` inside `withContext(Dispatchers.IO)` on the caller's coroutine. `cancelImport` probably works by cancelling `loopJob`, and this retry is not attached to `loopJob`, so cancelling the import has no effect on it. I plan to launch the retry with `scope.async` and assign the deferred to `loopJob`. Then the existing cancel path reaches the retry without any new cancel API. I also need to check that `scope` runs on a dispatcher suitable for IO, since `Dispatchers.IO` is no longer set explicitly.

When awaiting, a `CancellationException` can mean two things. Either the retry job was cancelled through `loopJob`, or the caller's own coroutine was cancelled. In both cases I cancel the job, clear the image progress, and reset `retryingClientId`, `currentItemDate` and `currentItemSnippet`. Then I check `currentCoroutineContext().isActive`. If the caller is inactive I rethrow so structured cancellation is kept. Otherwise the user cancelled the import, and I return false from the `withLock` block. Tests should cover both cases: `cancelImport` during a retry gives false with cleared state, and a cancelled caller propagates the exception.